Several message binding classes, this one included, do not resolve the segment types they use, such as the BGM, GIN, NAD, PAC and QTY segments from the d00b binding package. The bindings should compile and bind against those shared segment classes again, so the messages can be marshalled and unmarshalled.

This class uses FIELD access, and its fields probably refer to BGMBeginningOfMessage, GINGoodsIdentityNumber, NADNameAndAddress, PACPackage and QTYQuantity by simple name. Those classes live in org.dalleren.edifact.binding.d00b, but the file only imports the jakarta.xml.bind annotations, so the names do not resolve. The fix is explicit single-type imports. That matches how the file already imports the jakarta annotations and avoids the ambiguity a wildcard could cause, since some sibling messages also pull from d98b. I could fully qualify each field type instead, but that would make the declarations noisy and still leave the propOrder entries unchanged.

The same gap exists in the sibling messages, each with a slightly different set. INVOIC, ORDCHG, SLSRPT and REQOTE also need PAIPaymentInstructions, and a few need CDIPhysicalOrLogicalState from d98b. So I still need to check which segments this class actually references, to avoid unused or missing imports. A test should build a JAXBContext for the message and do a marshal/unmarshal round trip to confirm the segment elements bind.